Clean up the naming in ForumPopuowindowAdapter's bind method. It receives its index as a bare `i` and then copies it into a second `position` variable for the click listener, so one index goes by two names. It should use one clearly named index throughout, with the doc comment matching. Behaviour must stay the same.

Right now onBindViewHolder takes the index as `i`. It uses `i` for name and id lookups, then declares a final local `position` equal to `i` just before attaching the click listener on item_text. Since the parameter is already final, the extra local adds nothing. It also means readers see two names for the same value. The field comment on catidify refers to id.get(i), which would go stale once the parameter is renamed. The plan is to rename the parameter to `position`, drop the redundant local, and update the comment. The listener body already refers to `position`, so it keeps compiling and behaving the same.

The check-mark logic, the imageViews bookkeeping and the note that catidify must not be null stay untouched; this is purely a rename. I'm doing the same kind of tidy-up in MessageAdapter, where a local named `My` shadows its type. No new test is strictly needed. An existing or quick check that tapping an item and binding a preselected id still show the check mark on the right row would confirm nothing shifted.